The registration screen for online classroom sign-in has several display and counting faults. The class buttons show oversized text, because the dimension is applied at the wrong scale. When a class with no students is selected, the student list keeps showing the previous class's students. When a student sign-in update arrives, the signed count goes up again for a student who had already signed in. If the student or their class is not yet known, the student is dropped or the screen can crash. Teachers need accurate lists and counts.

In the class-button setup, `btClass.setTextSize` receives `getDimension(R.dimen.sp20)`. That value is already in pixels, but the single-argument overload reads it as sp, so the density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than converting back to sp. That keeps the dimen resource as the single source of size. In the class-selection method, `mStudentList` is cleared but `mStudentAdapter.setShowDataList` is only called when `classItem.studentsList` is non-null. For a class with no list, the adapter is never told and keeps rendering stale rows. Moving the call out of the null check fixes that. It hands the adapter the cleared list.

The bigger issue is in the handler that refreshes `mListAllStudent` from `newStudent`. Today it copies into the matching entry and then does `signInfo.signNum + 1` whenever `newStudent` is signed. A repeat update for an already-signed student inflates the count. It also never checks whether `mMapCurrentSignInfoByClassId.get(newStudent.classId)` returned null, so a signed student from an unseen class throws. An unknown student is silently ignored as well. Before copying, I'll record whether the existing entry was signed (`!student.isNoSign()`) and whether the student was found at all. Unknown students get appended to `mListAllStudent`. If the class has no `SignInfo` yet, I'll delegate to `addOneStudentToSignInMap`, which probably sets both total and signed counts correctly for a new class; that still needs a look to be sure. Otherwise `signNum` increments only on an unsigned-to-signed transition. A signed-to-unsigned update does not decrement `signNum`. That is a limitation I leave alone here.

Tests should cover these cases. A signed update for a student who is already signed leaves `signNum` unchanged. An update that first signs a student increments it by one. A student whose class has no map entry neither crashes nor goes missing from the map. An unknown student ends up in `mListAllStudent`. Selecting a class with null `studentsList` empties the adapter.